The hot-topic list screen calls its pull-to-refresh layout through short, unclear method names: k to register the refresh callback, L to ask whether it is refreshing, and b to close the refresh. Nobody reading the code can tell what those calls do without looking them up, which makes the refresh and paging logic hard to review or change. The calls should use the layout's readable API names, with no change in behaviour, and should match the other screens that use the same SmartRefresh layout.

The screen registers an OnRefreshListener through refreshLayout.k. The layout manager's canScrollVertically returns the negation of refreshLayout.L(). In both the first-page request and the load-more request, onServerError and onSuccess check L() and then call b(). The comments already say what these calls mean: blocking scroll while refreshing, and closing the refresh state on both success and error so the header never stays spinning. So k is the refresh-listener setter, L is isRefreshing, and b is finishRefresh with no argument. The other screens on the same SmartRefresh layout make the same mapping. They also map B(boolean) to finishRefresh(boolean), which this file does not use.

I will rename each call in place to setOnRefreshListener, isRefreshing and finishRefresh. I could wrap these calls in a local helper, and the fragment that has a private finishRefresh method suggests that. I won't, because the four guarded call sites are short and a helper would hide the paging-specific comments next to them.

The risk is choosing the wrong overload. The no-argument b must become the no-argument finishRefresh, not finishRefresh(true) or finishRefresh(false), so the default success animation stays as it is. The load-more error path still marks the failure so the footer can retry the same pageIndex, and pageIndex handling is untouched. Any other short-named call in this file, or in the files not yet converted, still needs a look.

A test should check three things. Pull-to-refresh reloads page 1 and the header closes on both success and server error. Vertical scrolling is refused while isRefreshing is true. After page 1 loads, pageIndex becomes 2 for the next load-more.